The ravine carver is out of step with the rest of the terrain generators. It still calls the old math helper and block registry, which the other carvers and the world class are moving off. It also finds the block used to regrow exposed dirt through a separate biome lookup, not the biome of the world being generated. Ravines should carve exactly as they do now, use the same helpers and block references as the cave generators, and take the regrown surface block from the world's own biome at that column.

The ravine generator walks a tunnel one step at a time. The width follows a sine over the length, and the position advances by the cosine and sine of pitch and yaw. Each step carves a flattened ellipsoid into the chunk primer. All of the trigonometry and flooring goes through MathHelper. Every block identity check and replacement goes through BlockRegistry: the water check that cancels a step, the grass and mycelium check, the lava fill for openings where curY - 1 < 10, the sand-to-sandstone fix, and the carvable list in canCarveOver. When carving exposes dirt under grass, the generator asks BiomeLookup.getTopBlockInfo for the column's top state.

The rest of the generation code is being moved onto MathUtil and Blocks2. CaveGenerator and CaveGenerator2 make the same swap, and World now hands out Blocks2.genericBlock01 and exposes getBiome in place of getBiomeAt. If this file keeps its old references, it will drift from its siblings or stop building once the old names go. So I'm doing a straight rename on the sin, cos and floor calls and on every block constant: stone, dirt, grass, hardened and stained clay, sandstone, red sandstone, mycelium, snow layer, sand, gravel, water, lava and air. I won't touch the carving logic, the bounds or the ellipsoid test. The comparisons, the -0.7 floor cut, the ±16 reach check and the water cancel all stay as written.

The only change that isn't mechanical is the grass regrow. I want it to read this.world.getBiome(biomePosCursor).topBlock instead of going through BiomeLookup. That ties the surface block to the world the generator is working on, which is how World itself answers biome questions. I could keep BiomeLookup and just rename its calls. But that keeps a second route to biome data that may not agree with the world. Asking the world is the more direct source. The generator probably already holds world through MapGenBase, but I'll confirm that field is set before generate runs. I also still need to check that Biome exposes topBlock as an IBlockState, so getBlock().getDefaultState() still works.

One edge case matters here. World.getBiome only reads the chunk when isBlockLoaded is true for the position. Otherwise it falls back to the biome provider, with Biome.plains as the default. During generation the target chunk is probably not loaded yet, so the answer will usually come from the provider. The cursor's y is set to 0, and that should not matter for a per-column biome. Regrowth now depends on the provider agreeing with what the biome pass used. I expect it does, but I'll confirm that before trusting it.

The other generators and World already take the new names. I'll search the project for any remaining MathHelper, BlockRegistry or BiomeLookup references in generation code, and drop this file's now-unused imports while adding the new ones. BlockSand and Material.water stay as they are, so their imports stay too.

For testing, a fixed seed and chunk should produce a primer with the same blocks before and after, except possibly the regrown surface blocks. That pins down the rename as behaviour-neutral. Separate checks should cover the cases that matter. A ravine passing under grass should leave the biome's top block on the exposed dirt. Sand above a new hole should become sandstone, or red sandstone for red sand. Cells where curY - 1 < 10 should fill with still lava. Water anywhere in the padded box should cancel that step's carving.